The live-enter tracking function does not compile against the project. It imports a feature-flags type from a package the app doesn't have. It calls one-letter methods on the MMKV store and on the flags store, and it builds the event properties with an unclear collections call. The function should build and behave the same way using the app's real user store, the normal MMKV API and the standard Kotlin map builder.

Right now recordLiveEnter reads a returning-user flag from MMKV with `d`. It reads the membership flag through `FeatureFlags.store()` with `scopedKey`, then saves the session and sets the flag with `m`. It sends the properties through `kotlin.collections.C_2.F`. None of those names exist in this codebase. The right calls are MMKV's `decodeBool` and `encode`, plus `mapOf`. The store and `scopedKey` helper live on `co.quanotro.hifly.base.local.UserManager`. I import that under the alias FeatureFlags so the call sites stay readable and the change stays small. The sibling view model is also being moved onto real project types in the same pass, so this fits that cleanup.

The order of events has to stay exactly as it is. The flag is read before anything happens. It is written to true only after `saveSession`, so a first entry still reports "new". The membership check keeps its default of false, which means a user with no record counts as free. A test should check two things. First, with empty MMKV, one call reports user_type "new" and a second reports "return". Second, with has_opened_membership set, is_free is false. I probably also need to confirm that `UserManager` really exposes `store()` and `scopedKey`.